The transfer order record list only ever shows the first page. When a full page comes back, pulling up at the bottom seems to offer more rows, but no further records arrive, so older transfer orders cannot be reached by scrolling. Users should be able to page through their whole history by pulling up. Refreshing, searching by order number or picking a new date should start again from the first page. A failed page load should leave the rows already listed in place, close the loading indicator and let the user try that page again.

Right now the fragment only sets a refresh listener on recordRefresh. The success path turns load-more on only when at least 10 rows come back, but nothing ever listens for the load-more gesture. pageNum, which loadRecords probably sends with the request, never moves, so every request fetches the same page. Refresh, onSearch and the date picker call loadRecords without resetting anything. Neither the success nor the failure path calls finishLoadMore, so a load-more indicator would never be closed.

I will add a load-more listener that increments pageNum and calls loadRecords. onRefresh, onSearch and the date callback each reset pageNum to 1 before loading, because a new filter or a refresh must start from the top. On success and on failure I call finishLoadMore next to finishRefresh. On failure I step pageNum back by one when it is above 1, so the next pull asks for the same page again instead of skipping it. The clamp keeps it from going below 1. The existing rule that rows already listed stay visible and the empty icon shows only when the list is empty already fits paging.

In the success branch, rows are cleared and then added with addData. I will switch to adding to adapter.data and calling notifyDataSetChanged. After a clear, addData probably notifies only an inserted range, which can leave the RecyclerView out of step with the list. I still need to check the code around the unconditional clear to make sure later pages append to what is listed and do not replace it. A test should check that a full first page plus a load-more shows both pages, that refresh and search return to page 1, and that a failed load-more keeps the rows and retries the same page.